Setting an alarm reminder can crash when the incoming bundle is null. The log line reads "remindertime" from it before the null guard runs. Also, the chime notification channel labels its sound as speech when it is really a notification tone. The alarm should set up without crashing, and the chime should be labelled correctly so the system handles it properly.

In initializeAlarm, the debug log "RAWTIME: " calls bundle.getLong("remindertime") before the `if (bundle==null) return;` check. A null bundle therefore throws before the guard can return early, which makes the guard useless. I'm moving the log below the guard rather than adding a second null check or dropping the log. The guard already exists, and the raw time is still worth logging when a bundle is present. Nothing else in the method's flow needs to change.

In the chime branch, mChannel.setSound uses Globo.repeatingUri with AudioAttributes that have USAGE_NOTIFICATION but CONTENT_TYPE_SPEECH. A chime is a notification tone, not spoken audio, so CONTENT_TYPE_SONIFICATION fits the usage. I'm leaving the usage as it is. A channel's sound settings probably can't be changed once the channel exists, so existing installs may still need to recreate the channel, and that needs a look. A test should call initializeAlarm with a null bundle and confirm it returns without throwing. It should also check that the channel's audio attributes report sonification.